The agent admin provider casts the first agent object it fetches from the model context to IAgentObject. Now that the typed object lookup returns correctly typed lists, these casts are redundant and produce compiler warnings. They should go so the code stays clean and type-checked.

In two places, the provider calls modelContext.getObjects(IAgentObject.class).get(0) and casts the result to IAgentObject. One is in the load path, which takes the first agent object after an error-free load. The other is in the plugin unload path, just before agent.getPlugin(aPluginKey) is checked. The same call shape assigns getObjects(IPluginObject.class) straight to a List<IPluginObject>, which suggests the lookup is probably generic over the class passed in. If so, the cast adds nothing except a redundant-cast warning, and it hides what the signature already guarantees.

I am only dropping the two casts. Behaviour stays the same: get(0) still throws if the list is empty, and the unload path still guards earlier when the agent object is unavailable. I still need to confirm in the model context interface that getObjects really declares its generic return type. Otherwise these assignments stop compiling. Other callers that cast the same result probably deserve the same cleanup.

A compile is the main check. An existing load and unload test should behave exactly as before.